The directory list screen no longer fits the rest of the app. It still imports helpers from old package locations, asks the itinerary holder for its background image through an accessor that the sibling screens no longer use, and holds its subscription container, schedulers and LiveData observers under short, unclear names. The screen should build and behave like the gallery, daily-activities and do-not-disturb screens. It should load the itinerary background off the main thread, list directories and show their title, open a tapped target, and show a toast on error even when there is no throwable to log.

Today `DirectoryListActivity` wires its RxJava and LiveData plumbing through names I can't read: the disposable container is typed `v9.a_2` and fed with `.a(d)`, and the schedulers come from `pa.a_2.c()` and `u9.a_2.a()`. The view model's LiveData are subscribed with `.i(this, ...)`. The imports for `openTarget`, `SimpleObserver` and `ToolbarUtils` point at `model`, `rx` and `ui` packages. The sibling activities are being moved to `app.itinerary2.openTarget`, `app.rx.SimpleObserver` and `app.ui.ToolbarUtils`, and onto plain RxJava types. This file has to follow them or it stops resolving. The background load also calls `itineraryHolder.thumbnails().fetch(...)`, while the other screens now call `getItineraryImage().backgroundSource(true, this)`.

I'll express the same behaviour with standard types. The field becomes a `CompositeDisposable`. `onSubscribe` takes a `Disposable` and calls `add`. Work runs on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. That reads like the image load it already was, with a background fetch and delivery on the UI thread, and it matches the gallery and daily-activities screens line for line. I'm not inventing a shared helper for this, because the siblings each inline the chain and one new abstraction would make this screen the odd one out. The LiveData calls become `observe`. `openTarget` is now an extension, so the open event calls `it.openTarget(this@DirectoryListActivity)`.

Two type details need care. The observer was declared for `RequestBuilder<Drawable?>`. `backgroundSource` emits `RequestBuilder<Drawable>`, as the gallery screen's observer shows, so the generic must drop the nullable marker or the subscribe call won't type-check. In the error event, the second element of the pair is probably nullable in this view model. I'll guard it with `it.second?.let` so the toast from the string resource in `it.first` still shows and only the logging is skipped when there is no throwable. The daily-activities screen passes `it.second` straight through, so its view model presumably types it non-null. I won't copy that here without checking.

The ordering constraint stays. `compositeDisposable` must be assigned in `onCreate` before `registerObservers` and the data load, because `loadThumbnail`'s `onSubscribe` adds to it and an unset lateinit would throw. I only change the constructor there, to `CompositeDisposable()`. The `onDestroy` that ends the subscription presumably calls a dispose or clear on the field. I still need to check that it uses the RxJava method name rather than an old short one, since that part isn't among what I'm editing.

For tests, I'd check a few things. Destroying the activity disposes the background subscription, so no `into` call lands on a dead view. An error event with a null throwable still shows the toast and doesn't crash. An open event reaches `openTarget` with the activity as context. Directory and title updates keep reaching `onDirectoriesChanged` and `onTitleChanged`.